The jOOQ-generated record classes carry stale schema names in their Javadoc. OpeningSchoolWeekSettingRecord describes every column as `cyzt.opening_school_week_setting.*`. Related records use either `cyzt` or `teala_merchants` as the prefix. The tables now belong to the `franchise_join` schema, so anyone reading the accessor docs is pointed at a database that no longer holds this data. The generated sources should name `franchise_join` consistently for every column of every affected table. That way the documentation matches where the tables actually live, and the next regeneration produces no confusing noise.

OpeningSchoolWeekSettingRecord has paired setters and getters for school_id, date, days, goal_money and goal_case_num. Each accessor's Javadoc names the column as `cyzt.opening_school_week_setting.<column>`, followed by the Chinese column comment. The code itself only calls setValue and getValue with positional indexes 0 through 4, and the comments do not affect behaviour. The problem is purely that the documented schema is out of date. The generator was probably last run against a database called `cyzt`, and these tables now sit in `franchise_join`.

I could touch only this one file, but the same drift shows up across the package. SchoolItFeeShanshanRecord and SchoolPerformanceBaseYearRecord say `teala_merchants`, and JoinContractRecord says `cyzt`. Fixing one record would leave the set inconsistent. I'll update every affected record so the prefix reads `franchise_join`, keeping the column names and the Chinese descriptions exactly as they are.

Regenerating from the live `franchise_join` schema would be the cleanest route. However, regeneration could also reshuffle field order, types or the serialVersionUID if the database differs at all from what the hand-maintained classes expect. That is a behavioural risk I don't want in a documentation fix. Editing the Javadoc prefix in place keeps setValue/getValue indexes, types and serialVersionUID (464164664 here) unchanged. The wrapped comments, such as the one for goal_case_num, keep their line break and only the schema token changes. Some of these classes use tabs rather than spaces, and I'll preserve each file's existing whitespace.

Beyond the record classes, the matching table classes, schema class and generator configuration probably also mention the old schema names. They still need a look, because a regeneration with the old config would otherwise revert this change. There is nothing behavioural to test, since the Java semantics are identical. The useful check is that the project still compiles, plus a search of the generated sources confirming that no `cyzt.` or `teala_merchants.` references remain in the Javadoc of the affected tables.